The personal-records tests leave two paths unchecked. One is opening the change-work detail screen for a day that has no stored change work. The other is a refresh where the user-status check fails, as opposed to the standard-data fetch failing. Both are places where a screen could crash or show stale data without anyone noticing. I want the suite to confirm that the detail screen opens with empty fields, and that every records screen shows the usual server-error message when the status check gets no answer.

The change-work detail test only opens ChangeWorkDetailActivity for a date that has a row, then checks the start time, hours and repair end time. I also want to launch it directly for a date with no row. The date extra uses the same leading-space " 26/11/15" form, so the lookup probably runs the same way and simply finds nothing. The test builds the activity with Robolectric.buildActivity and an Intent, which means importing Robolectric and Intent. It asserts that cwd_work_date is empty. That is enough to show the screen neither crashes nor keeps values from an earlier row. I add the same kind of check for the exception detail in the more-records test.

The server-failure test currently fails GetStandardData and walks every entry in SCREENS through refreshUntil, expecting "服务器异常，请稍候！！！". A refresh probably calls CheckUserStatus as well, and that call failing is a separate branch. After the existing loop I fail CheckUserStatus and run the same loop again over all screens, expecting the same message. If a screen handles a missing status answer differently, for example by hanging or showing nothing, this is where it shows up. The order matters: the second loop runs after the first, so GetStandardData is probably still failing unless failService replaces the earlier failure. That needs a look before I rely on the second loop testing the status check on its own.